The solar return chart task no longer fits the rest of the app. It still calls the old networking and logging helper class and uses an old URL constant name. It passes the stale persistence context field to the error logger. It also casts the task's raw Object[] arguments straight to String[], which can fail at runtime. I want it aligned with the shared helpers, URL naming and persistence context that the other chart tasks use, so it builds and runs like them. Requests and error logging should behave as they did before.

Today SolarReturnChartTask posts its form through CloudApi.postForm with ServerUrls.solarReturnUrl. It builds the request and purchase JSON with CloudApi helpers, and it logs build failures with persistence.appContext. The sibling tasks (natal, transit, comparison, current) are moving to AppUtils and persistence.context, so this one has to move with them. The URL constant also probably now goes by solarReturnChartUrl, following the pattern of natalChartUrl and transitChartUrl. I should confirm that name in ServerUrls, and confirm which context field persistence really exposes, before I rely on either.

The doInBackground cast is a real bug, not a rename. Because AsyncTask is used raw, the varargs array that arrives is probably a plain Object[], and casting that to String[] throws ClassCastException even when every element is a String. Copying with Arrays.copyOf into a String[] avoids this. An empty array copies fine. A non-String element would raise ArrayStoreException instead, but sendRequest ignores its argument and posts this.params, so callers passing strings or nothing is the expected case. I'll use the same form as the other tasks rather than drop the parameter, so the signature stays uniform.

For purchase_json, JSONObject.put accepts any Object, so the result of buildPurchaseJson can go in as it is here. ComparisonLoadTask needs .toString() only because it stores the value in a String. A test should execute the task with no arguments and check there is no ClassCastException. It should also check that request_json still contains makeSolarReturnChart, and that purchase_json is present only when all four purchase fields are non-null.